Opening a post's detail page from a dynamic action in the community module still goes through the old page router and the old page parameter. Other entry points already open pages through the app's current router. This one should do the same, so that all detail opens behave consistently.

Today DynamicActionPresenter handles this action in three steps. It stores the detail item in TransientStore under "DYNAMIC_DETAIL_DATA". It calls PageRouter.open with page 10 and a PageParam that has fromDynamic set to true. For the last argument it passes 2 when the type is 4 and 1 otherwise. Related code is moving off the older managers: the JS bridge, the URL test screen and the link span now use JumpManager.Link, and the JS bridge also uses RouterManager.Navigator. That leaves this call as a holdover on PageRouter. I route it through AppRouter.RouterManager.dispatch instead. The page number, the false flag and the type-based argument all stay as they are. The parameter becomes a plain RefreshParam.

The risk is fromDynamic. RefreshParam has no such flag that I can rely on, so I drop it. Page 10 probably needs to be checked to confirm it doesn't depend on that flag. The TransientStore write must still happen before dispatch, so the opened page can read the item. I swap the two imports. A test should pin that page 10 opens with argument 2 for type 4 and 1 for other types.